The tag filter code in the tags side panel is hard to follow because of the name of one list. When a search query selects tags, the code builds a list that starts with the tags selected before the query and is toggled per matched word. It ends up holding the tags whose selection changed, and it is passed to the method that refreshes their rows. The list is called `alreadFoundTags`, which is misspelled and suggests "tags found so far". Readers misread what gets refreshed. The name should say what the list holds, with no change in behaviour.

In the query-handling code, the list is first filled with every fetched tag that `isSelected()`, and each of those is then deselected. For each matched word, a `tagToSelect` that is not yet selected is added to the list if absent, or removed if already present, and then selected. The effect is a symmetric difference: a tag selected both before and after drops out, and a tag that is newly selected or newly deselected stays in. The comment above the list already says this. The name `alreadFoundTags` contradicts it, and the `notifyTagsChanged` parameter repeats the same misleading name. I want both to read `changedTags`, so the variable, the comment and the receiving method all say the same thing.

I considered a larger cleanup, such as computing the changed set from before and after snapshots instead of toggling. That would change behaviour and needs its own testing, so I keep this to a rename. The toggle logic, the `contains`/`remove` pair, the posting through `getUiHandler()` and the `NO_POSITION` skip all stay exactly as they are. `notifyTagsChanged` is public, but renaming a parameter does not affect its callers. Any other callers still deserve a quick look to confirm none passes a list with a different meaning. The same kind of naming cleanup is going into the privacy list code alongside this.

Because nothing functional changes, existing tests should pass unchanged. If there is a test around the tag filter, it should pin down the toggle semantics. A tag selected before the query and matched again should not be notified. A newly matched tag and a previously selected tag that goes unmatched should both be notified. A tag named twice in the query should be toggled only once, because the `!isSelected()` guard skips it the second time.